The right-click menu state is scattered across unrelated holder classes under misleading names. Whether the menu is open, its entry list, entry count, row height and collapse flag live on MovementUpdate, GameClock and similar classes, sometimes with names like "gameState", "open" or "holding". Readers cannot tell that isInteractable in ServiceLoop, the tooltip/menu sizing code and the reset path all touch the same menu. The menu state should sit in one clearly named place on the client, so the code says what it means.

Today isInteractable bails out unless MovementUpdate.open is set. It then walks MovementUpdate.entryList looking for an entry whose slot is one of 58, 1007, 25, 57 or 30. With option -1 on a type-0 component, a match is any entry whose component, or one of its ancestors, shares the component's baseX. Otherwise option and baseX must match the entry exactly. The logic is fine. The trouble is that the open flag and entry list are the menu's state under names that hide it. Elsewhere the same menu is reached through GameClock.entryList, gameState and linked, and in the entity code through MovementUpdate.sourceList and holding.

I'm moving those fields onto client with menu names: menuOpen, menuEntries, menuEntryCount, menuRowHeight, menuCollapsed, menuHeight, and others. I'm renaming in place rather than adding accessor methods, because every caller already reads the fields directly, along with the multiplier constants. Wrapping the fields would touch more code and change nothing about how they behave. The multipliers, and the key passed to first/next, stay exactly as they are. Only the receiver changes here, though in RenderableEntity the loop's calls, casts and slot field change as well.

Every other reader and writer has to move with it. That covers the tooltip/menu sizing in ShapeTransforms, the sort and hover setup in RenderableEntity, and resetClientState, which clears menuOpen. I still need to check every file that touched the old fields, so none still reads stale state. A test should open a menu with a slot-57 entry on a child component and confirm isInteractable returns true for the parent with option -1. It should also return false once resetClientState has closed the menu.